When a file-transfer servlet sends an error body, the content type and exception-flag header can go missing. If writing the body commits the response first, for example with a small output buffer, those later settings are ignored. Clients then can't tell an error body from normal output. Both should always arrive.

In the base servlet's error path, the ServiceException bean is marshalled straight onto the response output stream. Only after that does the code set the content type to "text/xml" and add the HTTP_RESHEAD_EXCEPTION_FLG header. Once the body outgrows the container's output buffer, the response is committed mid-write. After that, header changes are probably silently dropped, so the client receives an XML error body without the flag. The fix is to set the content type and add the flag before marshalling. I prefer this to buffering the XML in memory and writing it last, because the ordering alone is enough. The JAXBException handling stays as it is.

A test should make the error body larger than the buffer. Setting the Jetty connector's output buffer to a small size such as 256 bytes does this. The test should then assert that the client still recognises a server exception. The download servlet now turns IllegalArgumentException into an error body as well. An id without the download prefix gives a useful case for checking that IllegalArgumentException comes back through the flagged body.